Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers must remember what each number means, and comments have to explain them. Using the named visibility constants everywhere would make intent obvious and cut down on mistakes.

In TabClickListener, the user-tab branch hides titleIcon and messageBadge by calling setVisibility(8). A comment above it spells out that 8 is View.GONE. The same pattern of bare 0 and 8 shows up in many listeners and fragments: the edit-mode toggles, the password-reset tabs, the search action listeners and others. A typo such as 4 instead of 8 would silently give INVISIBLE. I'll use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Adding an IntDef or a helper would be heavier than needed.

This class already implements View.OnClickListener, so View is probably imported here already. Some other files, like BusinessTabActivity and the search action listeners, need an import of android.view.View added. The existing comments that decode the numbers can stay for now, though they become redundant. No new behaviour needs testing. A build confirms that the constants resolve, and a quick check of the user tab confirms that the icon and badge still disappear.